The theory-test creation screen still reads and writes its shared base-activity state (teacher id and name, department id, selected department ids, attendee list) through Java-style getter and setter calls. Now that the base task activity exposes this state as Kotlin properties, those calls are awkward or fail to resolve. This blocks the build and keeps the screen out of step with the rest of the module. The screen should use the shared state idiomatically and behave exactly as before: same validations, same toasts, same submitted payload, same extras passed to the exam list.

AddTheoryTestActivity extends BaseAddTaskActivity and relies on several pieces of state held in the base class: the invigilating teacher's id and name, a single department id, a list of selected department ids, and the list of attending people. Every touch point goes through accessor calls such as getTeacherId(), setTeacherName(""), getDeptId(), getSelectDeptIds() and getAttendPerson(). That style fits a Java base class. The base activity probably now declares these as Kotlin properties, and other callers in the project are moving to Kotlin idioms too (a callback parameter elsewhere is renamed from swipe to swipeRefresh in the same sweep). So this screen needs to follow.

The fix is to read and assign the properties directly: teacherId, teacherName, deptId, selectDeptIds and attendPerson. I considered keeping explicit accessor functions in the base class so this file could stay untouched. That would mean carrying two ways to reach the same state, and Kotlin flags calling a property's getter by name anyway. Property syntax is the natural fit, so the call sites change and nothing else in the logic does.

I need to keep behaviour identical at each site. In deptChange, the teacher is cleared (id to null, name to empty). Then either the exam selection or the attendee list is cleared, depending on whether onLineStr equals onLine. The cleared teacher values are then copied into bean.teachId and bean.teachName. The existing comment says bean.teachId reads back null from the reset value, and that must stay true after the change. When an itemBean is loaded for editing, deptId is set from the item if bean.type is 1. Otherwise selectDeptIds is cleared and refilled from subjectIds when they are present. The teacher id and name come from the item's teachId and teachName.

The department guard appears twice, once before submit and once before opening ExamTaskListActivity. It must keep the same meaning: it fails only when deptId is null and the selection is null or empty. The null check on selectDeptIds may become redundant if the property is declared non-null. I will keep the condition as written rather than change validation semantics in a syntax-only change. The type split also stays: "Teach_Go_Examination" sends type 1 with deptId, and everything else sends type 2 with selectDeptIds as subjectIds. The extra for the exam list still casts deptId to Serializable? and otherwise puts selectDeptIds under "subjectIds". I should check that the property's declared type still satisfies putExtra for that list.

Edge cases to watch: examStudents is rebuilt on each attempt from attendPerson mapped to userId. This must still produce a fresh ArrayList so that removed attendees do not linger in the reused bean. The marking-teacher check for "Teach_Go_Examination" must still reject a null teacherId or an empty teacherName with the same toast. Other subclasses of BaseAddTaskActivity probably use the same accessors and will need the same treatment. That still needs a look across the project.

A test should check three things. First, after a department change, bean.teachId is null, bean.teachName is empty, and the right fields reset for both online and offline modes. Second, submitting without any department shows "请先选择科室！" and goes no further. Third, the bean carries type 1 with deptId or type 2 with subjectIds depending on mActivityType, and examStudents reflects exactly the current attendees.